The floating cast icon class still talks to the casting module through the old message bean type. The module interface now carries the newer bean, so this class no longer lines up with it. Every call that queries or notifies the module needs to use the current bean type. Those calls are the Qimo lookup, the playing-state check, the show notification and the icon-exists broadcast. The cached module handle's type has to match as well. Behaviour should stay exactly as it is: the same action codes, the same bundle contents and the same null handling.

Today the class holds a static `ICommunication<DlanExBean>` that `getDlanModule()` fills lazily from `ModuleManager.getInstance().getDlanModule()`. Every exchange with the module builds a message with `DlanExBean.obtain(code)`. `getQimo` uses 1543 and casts the reply to `Qimo`. `isPlaying` uses 552 and treats a null `Boolean` as false. The show path posts 1560 after the view animation. `sendIconExist` uses 530 and puts an "isExist" boolean into a `Bundle`. The casting module's communication contract is moving to `DlanExBeanNew`, so the generic parameter here has to follow. If it doesn't, the assignment from `ModuleManager` probably stops matching, or the typed calls to `getDataFromModule`/`sendDataToModule` no longer accept the old bean.

The narrowest fix is a straight type swap. I'll change the import, the field's generic type, the return type of `getDlanModule()`, and each local bean built at the four call sites. I could add an adapter that turns old beans into new ones at the boundary. That would leave two message types alive in this class for no gain, because every use is local and only sets a code or a bundle. The rename keeps the code values and the bundle key unchanged. I'll also update the Javadoc on `sendIconExist` so it names the type actually sent.

I'm assuming `DlanExBeanNew` offers the same static `obtain(int)` factory and a `setBundle(Bundle)` setter. I still need to check that. I also need to check that the new bean reads the action code the same way on the module side, so that 1543, 552, 1560 and 530 still reach the same handlers. The static `getDlanModule()` is public, so any other caller that stores its result as `ICommunication<DlanExBean>` has to change too. That, and the `ModuleManager` getter's declared type, are probably part of the same wider migration and need a look. Null handling stays where it is. `getQimo` still passes a null reply through, and `isPlaying` still maps null to false.

A test should stub the module handle and capture the beans it receives. It should then assert that each path sends a `DlanExBeanNew` with the expected code. It should check that `sendIconExist` carries the right "isExist" value in the bundle. It should confirm that `isPlaying` returns false for a null reply and true only for `Boolean.TRUE`. Finally, `getQimo` should return whatever the module hands back, including null.